In Freecell, when a card is sent automatically to a tableau, the search can pick the very tableau the card came from. That produces a pointless "move" back in place, which plays an animation, probably lands in undo history, and keeps the card from reaching a real destination. Only a different tableau should ever be chosen.

Right now `TryToMoveCard(anchor, card)` walks every tableau from `FIRST_TABLEAU` and takes the first one whose `DropSingleCard(card)` accepts the card. It never compares that candidate with the source `anchor`. When the card comes from a tableau, the source can be the first match, probably because its new top card, or its emptiness, allows the card back. The code then calls `MovePush` with the same from and to, animates, and re-adds the card where it was. A tableau later in the loop that would have been a real move is never reached.

The fix is to skip the source anchor in the loop's `if` condition, before `DropSingleCard` is called. I prefer that over tightening `DropSingleCard`, which is shared by normal drag-drops. Freecell's `setCardAnim` already uses `FIRST_TABLEAU + i`. Klondike, Yukon and Canfield get the same guard, and their hard-coded `i + 2` animation index is corrected too. A test should show that a card from tableau k moves to another legal tableau, or that the method returns false, never a self-move.